The click handler for the posts settings screen is still written against short, unclear names. It uses a `bindings.SettingsBinding` type with `displayNameInput` and `displayNameLayout` fields, and it calls `o()` on the fragment and `com.bumptech.glide.c_2.z(...).p(new a_2(...))` to navigate. It also pulls `RemoteConfig` from `util`. The rest of the app is moving to the real AndroidX navigation API, the generated-style binding for the posts settings layout, and `config.RemoteConfig`. This handler needs to follow so the project compiles consistently. Opening the new-post screen and saving the display name should keep working exactly as now.

Right now `SettingsClickListener2` switches on a kind. For kind 0 it navigates to the new-post screen through an opaque `c_2.z(fragment).p(new a_2(id))` chain with the action id `action_postsSettingsFragment2_to_newPostFragment`. For any other kind it reads the fragment's context through `o()` and does nothing if that is null. Otherwise it non-null-checks the binding, saves the display-name text as typed through `RemoteConfig.saveDisplayName`, shows the `display_name_saved` toast, and hides the end icon of the name layout.

The problem is naming. The neighbouring files are moving to real types: `NewPostFragment` now extends `androidx.fragment.app.Fragment`, and `NewPostClickListener` uses `Glide.with`, `FragmentNewPostBinding` and `config.RemoteConfig`. There is also a hand-written `PostsSettingsBinding` with `nameEditor` and `displayNameInputLayout` fields. I read `c_2.z(fragment)` as finding the nav controller and `a_2` as an action-only direction, so I'm replacing them with `NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(...))`. That keeps the same action id. I'm replacing `o()` with `getContext()`. I'm keeping the explicit `Intrinsics` checks rather than restructuring, so behaviour stays the same, including the throw when the binding is null at click time.

The edge cases stay as they are. A null context means no save and no toast. Empty text is still saved. The toast duration argument stays 0. I'm only swapping the binding type and field names, so `nameEditor` replaces `displayNameInput` and `displayNameInputLayout` replaces `displayNameLayout`. I'm also updating the imports for `RemoteConfig` and the binding package.

Elsewhere, `PostsSettingsFragment.binding` has to be declared as `PostsSettingsBinding` for this to compile. That fragment probably changes in the same sweep, and it still needs a look. `config.RemoteConfig` must expose `saveDisplayName` and `showToast` with the same signatures. A test should check three things. Kind 0 navigates with that action id. The other kind saves the editor text and hides the end icon when a context is present. A null context does nothing.